DragTouchListener casts the object stored in viewRef.value to AnimationListener and passes it to JobUtil.cancel. That value is really a coroutine job, so the type is wrong. The drag code should treat it as a kotlinx Job, so that the cast holds and cancelling during a drag, or on release, reliably stops the running work.

Today onTouch reads viewRef.value in two places and casts it to AnimationListener. The first is when the pointer moves beyond touchSlop from downPoint. The second is on ACTION_UP (1) or ACTION_CANCEL (3). In both places a non-null result goes to JobUtil.cancel. The thing being cancelled is running coroutine work, and the name AnimationListener is misleading. In the related code, ViewAnimations.listener becomes a Job and its holder calls cancel(null) on it. StartupTask's initJob also becomes a Job that is joined. So the stored value here is probably the same kind of object, and the cast should name it as Job.

I change only the cast and the local types to kotlinx.coroutines.Job and add the import. I keep the null checks and the JobUtil.cancel calls as they are, and I leave the local variable names alone. Before relying on this, I still need to check that JobUtil.cancel accepts a Job, and that whatever writes viewRef.value stores a Job and not something else. A useful test drags past touchSlop and then releases, and checks that the job in viewRef is cancelled without a ClassCastException.